Printing a tree report fails silently. If the print job breaks, or there is no print service, the error is only logged and the caller gets no sign that nothing printed. Fit-to-page-width is also wrong when the report is already zoomed: a tree set to 50% and then fitted comes out at the wrong size, because the existing zoom is ignored. An empty tree also yields no page list at all instead of an empty one. Print failures should reach the caller, fitting should respect the current zoom, and an empty tree should give an empty set of pages.

In the print routine everything after the book is assembled sits in a try block that catches Throwable, logs it through AtDebug and returns. So a failing PrinterJob, or one with no print service, looks like success to the caller. The null check is also broken. The code asks the job for getCopies() and getJobName() before it tests printerJob for null, so a missing job throws a NullPointerException. It never reaches the intended "No PrintService." exception, and that is swallowed anyway. I'll move the two debug lines below the null check. In the catch I'll keep the logging but rethrow the error wrapped in a RuntimeException. Throwable is checked, and the method signature probably shouldn't change. The comment above the try needs to say that failures now reach the caller. The table, component and printable-object printers should get the same treatment so all the printers behave alike.

For fit-to-page-width, computeMaxRowWidth measures the rows at whatever zoom is in effect. The code takes (pageWidth - padding) / totalColWidth and passes that ratio straight to setZoomPercent, as if the widths had been measured at zoom 1. With an existing zoom below 1, the ratio comes out too large and the tree is not shrunk as far as it should be. The ratio is relative to the current zoom, so the new percentage has to be getZoom() times the ratio times 100. I considered measuring the rows again at zoom 1 instead, but scaling the zoom by the ratio avoids a second measuring pass. It also keeps the "only reduce, never enlarge" rule, since the ratio only applies when pageWidth is less than totalColWidth. I'll update the worked example in the comment to say it assumes zoom 1.

buildPages starts with pages set to null and only creates the Vector when rowCount > 0. An empty tree therefore hands null to its callers, which then have to guard against it or throw an NPE. I'll start with an empty Vector. The reassignment inside the branch then does nothing harmful and can stay. Any caller that currently checks for null is probably still fine with an empty Vector, but I should look at them.

Tests should cover three things. A tree printer whose job throws, or has no job, must make print throw rather than return quietly. A tree already zoomed to 50% and then fitted must end up with rows no wider than the page after padding, at a zoom below 50%. A tree with no rows must give an empty page collection, not null.